Several helper methods carry numeric suffixes whose meaning is unclear: getString2, putInt2 and the rest of the preferences store accessors, getString3 in the weather text code, notifyChange2 in the download provider, and onCreate2/onStart2/onStop2/onDestroy2 on the activity lifecycle listener. These names hint at variants that do not exist. That makes the code harder to read and makes callers unsure which method to use. Please give them plain, descriptive names. Stored preference keys, defaults and runtime behaviour must stay exactly as they are, so existing user data keeps loading.

Every accessor in MessagePreferences goes through the inherited SharedPrefsStore methods: getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. Each is a thin wrapper over getPreferences(). The getters pass the key and default straight to SharedPreferences. The putters open an editor, write one value, call commit() and return its result. The "2" carries no meaning. There is no un-suffixed sibling that it differs from, so the suffix only adds noise. The same pattern shows up in getString3 in WeatherText, notifyChange2 in DownloadProvider, and the four *2 callbacks on MonitoredActivity.LifecycleListener.

The fix is a pure rename. In SharedPrefsStore, the six methods become getString, getInt, getBoolean, putString, putInt and putBoolean, which mirror the SharedPreferences vocabulary they wrap. SharedPrefsStore is abstract and extends nothing else, so these names should not collide with an inherited method. I still need to check that MessagePreferences and any other subclasses do not already declare a method with one of these signatures, because that would silently turn into an override. In MessagePreferences, every call site switches over. That covers has_new_version, locate_city, choosen_city, the three weather keys, show_city_name, effect_overview, workspace_screen, workspace_default_screen, default_launcher and chooser_wallpaper, plus the new_tag JSON read and write in markNewTag and the tag lookup below it.

For the lifecycle listener I am not reusing the bare Activity names onCreate, onStart, onStop and onDestroy. The interface is not an Activity, so the compiler would not object, but a method called onCreate(MonitoredActivity) next to Activity.onCreate invites confusion when reading or overriding. onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed say what actually happened and to whom. EmptyLifecycleListener and the four dispatch loops in MonitoredActivity have to follow. Any listener implementations elsewhere in the project also have to be renamed, or they will stop compiling. Subclasses of EmptyLifecycleListener are the exception: they would still compile while silently no longer overriding anything, so those need a careful search. In WeatherText, getString3(context, resId) becomes getString(context, resId). I should check that nothing else in that class already declares a getString with that parameter list. DownloadProvider's private notifyChange2 becomes notifyChange, and its three call sites in delete, insert and update change with it. I should confirm the name does not shadow anything it inherits.

Behaviour must not move. The preference key strings stay byte-for-byte the same, so existing installs still read their data. The defaults stay as they are: "{}" for the weather values, "none" for the effect overview, Launcher.defaultScreen for the workspace screen, and false for the booleans. The putters keep using commit(), not apply(). Switching to apply() would be a separate decision with its own risks and does not belong in a naming cleanup. The odd 65535L sentinel in notifyChange stays untouched too.

The main risk is a caller somewhere in the project that still uses an old name. The compiler will catch those, with one exception: a class that meant to override a listener callback and now merely declares an unrelated method. Adding @Override where it is missing would turn that into a compile error, which is worth doing while I am there.

For tests, I want a round-trip through MessagePreferences that writes and reads each key type and checks that defaults come back when nothing is stored. getWeather should return "{}" and getWorkspaceScreen should return Launcher.defaultScreen. A test on the new_tag flow should mark a tag and then confirm the lookup reports it as no longer new. A small MonitoredActivity test should register a listener and assert that each renamed callback fires on the matching lifecycle step.